In the home task list, rows that scroll out of view and get reused show wrong data. A recycled row can keep running the countdown from the order it showed before, so its time text keeps changing for the wrong task. Undetermined amounts can stay hidden, and the company name can still belong to another order. Each row should show only its own order's state and countdown. Timers for rows that are no longer shown should stop instead of piling up in the shared timer manager.

Right now onBindViewHolder builds a new TaskCountDownTimer for timed rows, registers it with TaskCountDownTimerManager and starts it, but never keeps a reference to it. When the RecyclerView reuses that holder for another position, the old timer keeps ticking and writing into the same binding views. It stays in the manager too, so timers build up as the user scrolls. The bind also sets some views on only one branch. When is_undetermined is 1, tvAmount gets its text but its visibility is never set, so a row where another branch had hidden it stays hidden. When the company-name branch is skipped, tvCompanyName keeps the previous order's text.

The fix I'd pick is to store the timer on HomeTaskViewHolder. At the top of every bind, before the null-entry early return, I cancel that timer, remove it from the manager and clear the field. Then I assign the new one right after addTimer. Doing the cleanup first means even a null entry stops a stale countdown. The comment says a null entry still leaves the other views as a previous bind set them, and I'm not changing that here. I could cancel in onViewRecycled instead, but cleaning up in bind covers every rebind, including notifyItemChanged on the same holder. It also needs no extra override. For the views, I make the undetermined branch set tvAmount VISIBLE explicitly and give the company-name condition an else that sets an empty string.

A test should bind a timed order and then rebind the same holder to an order without a timer. It should check that the first timer is cancelled and removed from the manager. It should also check that tvAmount is visible for undetermined orders and that tvCompanyName is empty when the condition fails.